When several notes fall on the same calendar day, the day's scheme keeps growing with a repeated note mark, one per note. A day with notes should carry the note mark once, and any holiday mark on that day should stay.

In CalendarFragment, the loop over notes builds a Calendar for each note's date and looks it up in stringCalendarMap. If the day is already present, the code appends "|" + NOTE_TYPE to the existing scheme. That is meant to keep a holiday mark on days that also have notes. But it runs once per note, so a day with three notes ends up with the note mark three times. Whatever reads the scheme later probably expects at most one note mark, so this likely breaks rendering or matching.

I keep the append approach, because replacing the scheme would drop the holiday mark. I only guard it: append only when the scheme is neither exactly NOTE_TYPE nor already ending in "|" + NOTE_TYPE. The comment needs the same qualification. Tests should cover a plain day with several notes, a holiday with several notes (holiday mark followed by one note mark), and a day with a single note.